EFScrollText writes several files: the generated HTML page in two places and the plugin info file. Each is opened with a buffered UTF-8 writer and closed only after a successful write and flush. If writing or flushing throws, the close is skipped and the file handle stays open. On Windows that can lock the file against later regeneration or deletion. Every one of these writers should be closed on all paths, success or failure, without changing the output.

In all three places a BufferedWriter wraps an OutputStreamWriter over a FileOutputStream. The code calls write, then flush, then close, in that order. Any IOException from write or flush jumps past close. In the plugin info method the exception is caught by the surrounding catch, which prints the stack trace. What it returns is probably an error code, but that still needs a look. The stream is never released either way. In the HTML methods the exception propagates, or is caught further out, with the same leak. The method writing plugin info also declares `Writer writer` before the try only so it can be assigned inside.

I'll use try-with-resources around each writer. A finally block with a null check would also work, but it is longer, and an exception from close could hide the original one. Try-with-resources keeps the first exception and attaches the other as suppressed. The explicit flush is redundant, since close flushes, but it is harmless and I'll keep it to keep the change small. The separate declaration of `writer` goes away because the resource is scoped to the block. The file contents, the `return 0` on success, and the later path handling with replaceAll all stay the same. A test should check that the written contents are unchanged. Ideally it should also check that after a forced write failure the file can still be deleted or reopened.